The HLS playlist downloader is hard to read and maintain because its code refers to the player library through short, unclear names such as `e`, `t2_2`, `b_2`, `c_2` and `g.a_2`, and through single-letter fields and methods. Nobody can tell at a glance what a media item, a cache factory, a data spec or a playlist segment is. I want it written against the library's real, descriptive type, method and field names, with behaviour unchanged, matching the neighbouring playlist parser factories, so future fixes and reviews are practical.

Right now the downloader extends a base class called only `e`, takes a `t2_2` and a `com.google.android.exoplayer2.upstream.cache.a_2.d_2` in its constructors, and parses with a `g.a_2<HlsPlaylist>`. Inside, it reads fields like `mediaPlaylist.a`, `mediaPlaylist.h`, `segment.i`, `segment.k`, `segment.m`, `segment.n`, `segment.f` and `mediaPlaylist.r`, and calls `e.f(...)` and `g(...)`. The logic itself is clear enough from the comments: a multivariant manifest contributes each of its media playlist URIs, any other manifest contributes its own URI; each playlist is queued before it is loaded; keys are deduplicated through the `seen` set while segments are not; and init segments are added whenever the identity changes from the last one. The problem is purely that the names hide what each thing is.

The cause is that these references point at the library under names that carry no meaning, so the fix is to point them at the descriptive API instead: `SegmentDownloader`, `MediaItem`, `CacheDataSource.Factory`, `ParsingLoadable.Parser`, `DataSource`, `DataSpec`, `HlsMediaPlaylist` with its `Segment`, and `HlsMultivariantPlaylist`. Fields map across directly: `baseUri`, `startTimeUs`, `relativeStartTimeUs`, `fullSegmentEncryptionKeyUri`, `url`, `byteRangeOffset`, `byteRangeLength`, `initializationSegment`, `segments`, `mediaPlaylistUrls`. The static helper becomes `getCompressibleDataSpec`, the manifest loader `getManifest`, and the overridden hook `getSegments`.

I could leave the odd names and just add comments next to each use, which the existing comments already half do, but that keeps every reader translating by hand and does nothing for the compiler. Renaming to real types means the `@Override` on `getSegments` is checked against `SegmentDownloader` itself, so a mismatch fails at build time rather than silently producing a method that is never called. For that reason I must rename the override together with the superclass, not separately.

One detail I want to be careful about: the catch block names its exception `e`, while the base class was also `e`, and calls like `e.f(...)` elsewhere used the class. With the class renamed that clash goes away, and the catch variable can stay as it is. Everything else must be a one-to-one substitution: the 20000 default for the maximum initialization duration, the `Runnable::run` executor in the two-argument constructor, the order in which segments are appended, and the choice of `DataSpec(segmentUri, byteRangeOffset, byteRangeLength)` for segments versus the compressible spec for playlists and keys all stay.

Other code uses the same names and must move with it. The `PlaylistParserFactory` interface, `DefaultPlaylistParserFactory` and `FilteringPlaylistParserFactory` declare `createParser` and `createDefaultParser` in terms of `g.a_2`, `c_2` and `b_2`, so they take the descriptive names too, or the downloader's parser type and theirs would no longer line up. The single-entry `SegmentIndex` in the player code has the same kind of unclear names for `Subtitle` and `Cue` and its four methods, and I will bring it into line at the same time. Other callers of these classes probably need a look as well.

A test should pin down behaviour rather than names. For a multivariant manifest it should check that every media playlist appears as a segment at time zero even when its load fails and is skipped; that each distinct key URI is added once per call while repeated segment URIs are all kept; that segment start times are the playlist start plus the relative start; that byte ranges reach the data spec; and that an init segment shared by consecutive segments is added once but added again when the playlist switches back to an earlier one.